The message bubble views call the shared helpers, analyticManager.trackScreen, OptionsViewEntity and CustomTabsManager().setUpTextViewWithCustomTabs, with named arguments that differ from view to view. Each view seems to expect its own version of these signatures, and at least some of them cannot match the real declarations, so the message views are fragile or do not compile. All views should call these helpers with their real parameter names and keep the same analytics values, the same menu options and the same rendering of the message body. The aim is a consistent build in which the message list behaves as it does now.

In MsgGreenNoFilesView the body text goes to CustomTabsManager().setUpTextViewWithCustomTabs with the argument names textView and body. This happens in two places: the binding block and the private setUpTextViewWithCustomTabs(body). The menu click calls analyticManager.trackScreen with screenName, sectionName, selectedSections and similar names, and it builds OptionsViewEntity with resource, text and action, plus a trailing positional index. The sibling views use other names for the same calls. MsgGrayNoFilesView uses journey and page, MsgGreenDetailView uses level2 and prop2, and MsgGreenView uses trackScreenName. Four different sets of names for one function tell me the call sites have drifted away from the actual declarations.

I am aligning every call site with one set of names. For trackScreen that set is screenParams, level, specificParam, specificParamLabel, elementType, elementLocation, elementTitle and eventType. For OptionsViewEntity it is icon, name, listener and pos. For the custom-tabs helper it is text and htmlString. I don't add overloads or rename the declarations to suit each caller, because that would keep several competing vocabularies alive. The argument values must stay exactly as they are: "ipasen:listado_mensajes:detalle_mensajes", "ep_section_s3", listOf("enviados"), "opciones_mensajes" and "en_click". A renamed key must not change what the analytics backend receives.

One subtlety is that this file passes the index 1 or 2 positionally after named arguments. Kotlin allows this only when the positional argument sits in its declared position, so I need to check that pos really is the fourth parameter of OptionsViewEntity. The other views pass pos by name, which avoids the issue. The listener lambdas still read conversationBusiness when they are invoked, so resend and delete keep acting on the currently bound message.

Several changes sit next to this in the other views. MsgGrayNoFilesView now calls getColorContrasted as a Context extension. MsgGreenDetailView replaces toLowerCase with lowercase. MsgGreenView switches its Koin imports, and its setImagePreview now takes a non-null imageToken, so any caller passing null needs a look. Compilation is the main check. Beyond that, a test with a mocked analyticManager should confirm that the menu click sends the same values, and that the options list holds resend and erase with their icons, positions 1 and 2, and the correct callbacks.